The UI classes in app.ui2 build their strings and hash codes through helpers with opaque names, dF and q.a_2, and one of those lives in the Google ads internal package. That couples plain app formatting to an unrelated ads library. The string building should go through one clearly named helper of the project's own, with the output kept exactly the same.

Today LineFormatter builds the labelled money line with dF.i(label, " ", AdvisorReport.formatMoney(value.value)). That is a three-part concatenation reached through com.google.android.gms.internal.ads.dF. Other classes in the package do the same with dF.o, dF.c, dF.g and q.a_2.p/m. A formatter should not depend on an ads SDK's internal class, and names like i, o and p say nothing about what they do. I am routing all of these through one helper, support.Outlined. Its concat replaces the two- and three-part joins, and hashWith and linearLayout cover the remaining uses. This is better than inlining "+" at every call site, because it keeps the call sites uniform, and the hashCode chains in places like Advice stay readable as one call per field.

In this file I swap the import and replace the single call in case 4. Nothing else in the file changes. The label is cast to String before the call. If label can be null at runtime, Outlined.concat probably needs to handle null the same way dF.i did, and that still needs checking. A test should pin the exact output for a sample label and value, meaning label, a space, then the formatted money. It should also confirm that Advice.hashCode returns the same values as before.